The recipe/ingredients list screen still calls dialogs and the logger through opaque names. The formula dialog for an existing or new recipe is opened with an unclear `M2` call, and read failures are logged through the plain `log` call. The rest of the app is moving to the standard fragment `show` call and to the logger's cause-aware method, so this screen is now out of step. It should open the formula dialog the same way other screens do. It should also log its recipe-read errors, with the exception attached, through the same logging entry point, so that behaviour and diagnostics stay consistent.

Right now the ingredients list opens the IngredientFormulaDialog in two places. One is after setting the formula for the selected item's productId, and the other is with a product id of 0 for a new recipe. Both pass the support fragment manager and an empty tag to a method named `M2`, whose meaning is unclear. Three catch blocks call `AppContext.getLogger().log(Level.SEVERE, message, e)`. They cover reading a recipe product by ProductId, reading an ingredient for a ProductId/IngredientId pair, and reading the linked packaging for a product.

Customer-related screens and dialogs are being moved to `show(getSupportFragmentManager(), "")` and to `logWithCause(Level.SEVERE, ..., e)`. I'll make the same change here rather than keep a local wrapper. The dialog is a fragment, and `show` with the manager and tag is the standard call, so the arguments stay as they are. For logging, I keep the same Polish messages and the same level and exception argument. Only the method changes, to the one that explicitly records the cause. Control flow does not change: the product reader still returns null after logging, the ingredient loop still continues to the next ingredient, and the packaging lookup still falls through to return null.

I should check whether `M2` is still defined on the dialog base class, and whether the logger's plain `log` overload with a Throwable is still used anywhere else in the project. Other callers may need the same change. A test should confirm that tapping an existing recipe and the "new recipe" action each open the formula dialog, with product id 0 in the new case. It should also confirm that a database failure while building the list still yields a null item or skips the ingredient, with a severe entry that carries the exception.